The Job 82 data-plan test claims to check the 4G plan page "the Me tab opens", but it never goes through the Me tab. It builds the page's intent itself from CloudUtils with hand-picked bundle values, and it does this before the hunting camera's service-status check. If the Me tab's data entry launched the wrong screen or sent different extras, the test would still pass. The test should reach the 4G plan page the way a signed-in user does: open the main screen's Me tab and tap its data entry. It should then check that the plan and its price are listed.

Today the test signs in, routes from the application and adds the 4G catalog entry. It then builds an intent with CloudUtils.INSTANCE.create4GIntent plus createBundle(2, false, 1), starts CloudServicePlan3Activity with it, and waits for "$9.99" in RecyclerViewPackage. Only after that does it drive the hunting camera: settings, the value-added entry, and Hunting4gServiceStatusActivity. The problem is the hand-made intent. It restates what I believe the Me tab sends, so it cannot catch a mismatch between the AccountFragment entry and the plan page.

I want the intent to come from the real UI. PlanScreens is getting a helper, fromMe(MainActivity, entry). It taps the last bottom-navigation item, clears earlier started activities, clicks the given view in AccountFragment, asserts that the next started activity is CloudServicePlan3Activity and returns that intent. The camera flow in this test already has a MainActivity in held.home from HuntingService.onHome(). So I move the plan-page check after the status-page assertions and call PlanScreens.fromMe(held.home, R.id.layout_data). That reuses the same home screen instead of building a second MainActivity, and it is why the order flips. I also reword the class comment so the camera part comes first. Keeping the CloudUtils intent would be simpler, but it would leave the Me-tab claim untested.

One thing to watch: fromMe clears the application's queued started activities before the tap. Any leftover intents from the settings/status navigation therefore should not be mistaken for the plan page, and that edge case probably matters here. The Me tab also has to be reachable while HuntingService's home screen is in whatever state the camera steps left it. I should check that nothing before the tap leaves a dialog or another tab in the way. The PlanScreens class comment now says "signed in". The cloud plan tests that use PlanScreens.paySheet go through the same Me-tab path, so they switch from MsgCloudSession.start to startAppSignedIn.

The test should pin down three things. Tapping the data entry on the Me tab opens CloudServicePlan3Activity. That page lists the operator's 4G plan at "$9.99". The hunting camera's value-added entry still opens Hunting4gServiceStatusActivity without it finishing.